The big-number codec does not fit the serializer and deserializer interfaces it claims to implement. Its write method takes a SerialContext instead of the JSONSerializer that callers pass in. Its read method is named read instead of deserialze. It also calls helpers on a TypeUtils2 class rather than the shared TypeUtils. The goal is for BigInteger and BigDecimal to serialize and deserialize through the standard fastjson entry points again, with no change in behaviour.

BigNumberCodec declares that it implements ObjectSerializer and ObjectDeserializer. Its write method, though, accepts a SerialContext and reads serializer.out from it. Its reading entry point is called read, and it casts values with TypeUtils2.castToBigInteger and castToBigDecimal. The sibling codecs are being moved onto the same contract: CollectionCodec, StringJsonCodec and ListSerializer. That contract has write(JSONSerializer, Object, Object, Type) and deserialze(DefaultJSONParser, Type, Object), with the odd spelling deserialze as the interface spells it. It also sources type helpers from com.alibaba.fastjson.util.TypeUtils. As the code stands, the @Override annotations cannot match the interface methods. I will change the write parameter type to JSONSerializer, which already exposes out. I will rename read to deserialze and point both casts at TypeUtils.

I am deliberately not adding adapter methods or keeping read as an alias. The other codecs are being renamed outright, and two entry points would only hide drift. I am not renaming the serializer variable either. The null handling stays exactly as it is: 0 when WriteNullNumberAsZero is set, otherwise null. The token checks and the BigInteger-versus-BigDecimal branch also stay untouched. TypeUtils.castToBigInteger and castToBigDecimal probably handle null and string inputs the same way the old helpers did, but I still need to check that. A test should round-trip BigInteger and BigDecimal values, including a null field with and without WriteNullNumberAsZero, through JSON.toJSONString and JSON.parseObject.